Tapping a project or tutor row in the shop preview screen, and similar rows elsewhere, passes the row object to the next screen through an unchecked cast. If a bean type is not serializable, the app crashes on click. The mistake should be caught at build time.

Right now ShopPreviewActivity casts projectList.get(position) and beauticianList.get(position) to Serializable before calling putExtra. The cast tells the compiler the object is serializable, so putExtra(String, Serializable) always resolves. If the bean class does not actually implement Serializable, the cast only fails at runtime, as a ClassCastException when the user taps the row. The same pattern appears in several other screens, and some of their comments warn about exactly this crash.

The bean types should implement the interface themselves, and the calls should pass the element directly. Then the overload is chosen from the element's declared type, and a missing implementation becomes a compile error. I probably need to confirm that every row type used here, and in the other screens, declares Serializable. The receiving activities still need a look so their reads under the "entity" key match. The now-unused java.io.Serializable import goes away. OnceCardActivity still casts the whole projects list, which I leave as it is. A test should open each destination from a tapped row and check that the extra arrives intact.